The test helper that selects a plan from the home drawer spells out its own drawer-opening steps: tap the menu, wait, tap the drawer item. Other tests already open the drawer through a shared user path. The plan helper should open the drawer the same way, so drawer navigation is defined in one place.

In TestPlans, select opens the drawer by itself. It taps "菜单", advances 500 ms, and taps "drawer_plan". Then it taps the plan's name and advances another 500 ms while the drawer closes. Tests such as SwitchLanguageActivityTest already reach the drawer with UserPaths.drawer(host, "drawer_settings"). If the way the drawer opens ever changes, say a different label or a different wait, this copy would drift and plan tests would fail on their own. I'll replace those three steps with UserPaths.drawer(host, "drawer_plan") and import UserPaths from ui.activity. I'm assuming that helper taps the menu, waits, and taps the item the same way; that still needs a check.

The tap on the plan name and the 500 ms wait after it stay as they are, because they are specific to choosing a plan. The tests that call select should pass unchanged. That they do would confirm the shared path still lands on the plans list.